The podcast episode screens format publish dates with bare numbers passed as flags: 327680 for the relative "time ago" label and 524304 for the date appended to the share/details title. Nobody reading the code can tell which formatting options these are without working them out by hand, and comments only restate that "this is the flag set." I want these calls to say plainly which Android date-format options they use, with exactly the same on-screen and shared text as today. The same numbers appear in several episode activities, so all of them should read the same way.

Today the episode activity builds its date label by parsing the item's date with DateParser.parse and, if that succeeds, calling DateUtils.getRelativeTimeSpanString with minute resolution and the literal 327680. If parsing fails, it shows the raw date string. When it builds the title for the details text, it appends DateUtils.formatDateTime with the literal 524304 in three branches: artist, album, or date only. The date-only branch adds no leading comma. The code works. The trouble is only that the numbers are opaque, and the nearby comments just say the value is "the flag set passed" to the call.

Breaking the values down: 327680 is FORMAT_ABBREV_RELATIVE (262144) plus FORMAT_ABBREV_MONTH (65536). 524304 is FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288). So I can OR the framework constants together and the value passed stays bit-for-bit the same. I'd rather do that than add a local named constant: the DateUtils names are already public and well known, and they let a reader look up each option directly. Once the expression explains itself, the comments that only explained the number can go. The comment about an unparseable date being shown raw still describes real behaviour, so I keep it. The null fallback and the comma-less date-only branch stay as they are.

Other episode activities carry the same literals, some spelled with 60000L instead of MINUTE_IN_MILLIS. They should get the same treatment, and I still need to check that none of them are missed. A test should pin down that both OR'd expressions equal 327680 and 524304. For a fixed timestamp, the relative label and the formatted title date should come out unchanged, and an unparseable date should still appear verbatim.